Clicking a sort control in a data table can throw a NullPointerException. This happens when the clicked component does not sit inside a column, or when a column has neither a header facet nor any children. The sorter should skip those cases quietly instead of breaking the request.

In the action handling, the component from the event is walked upward to find a UIColumn, searching up to 5 levels. That result is then passed straight back into getParentOfClass to look for the enclosing UIData. Whether getParentOfClass copes with a null start still needs a look, so I won't rely on it. I'll compute dataTable only when columObj is non-null and leave it null otherwise. The existing dataTable!=null check then skips the table sort without anything new. When clearing the sort indicator, indParent comes from the "header" facet and falls back to the first child only if children exist. A bare column therefore leaves it null, and the findComponent call throws.

An early return when indParent is null is the right fix here, because with no header there is no indicator to remove. I'd rather guard at these two points than wrap the whole handler in a try/catch, since that would hide real errors. Tests should cover an event whose component has no column ancestor, and a column with no header or children. Both should complete without an exception.